The flight-search bottom sheets (filter, currency, passengers) and the attachment and sticker sheets crash when the device is rotated while one of them is open. The system tries to recreate each sheet without its constructor arguments, and there is no way for it to do that. Each sheet should survive a rotation, keep showing sensible data, and still report the user's choice to the screen that opened it.

After a configuration change, the fragment manager rebuilds a fragment through its no-argument constructor. BottomSheetFilterFragment takes a required AviasalesViewModel, and it also reads viewModel.hiddenAirlines, hiddenGates and hiddenPlanes in property initializers while the object is being built. So it cannot be recreated at all. I'll make the constructor parameter nullable with a null default. When no model is passed, the sheet falls back to activityViewModels, which is the model shared by the flight screens. The copied sets then have to become lazy: the activity isn't attached during construction, and the copies must be taken from whichever model wins. I'm choosing defaults plus fallbacks over rewriting every caller to use arguments bundles or a factory, because existing callers keep working unchanged.

The sibling sheets need the same treatment. The currency sheet falls back to the list the model holds, or an empty list. The passengers sheet reads the counts the model holds. The menu, sticker, currency and passengers sheets cast parentFragment to their handler type, so the code that shows them probably has to use childFragmentManager; that still needs a look. The edge case is a filter sheet that has been recreated: its set copies restart from the model and lose any unapplied ticks. A test should rotate with each sheet open and confirm that applying still reaches the model or the parent.